On the Philips MQTT lock's password management screen, the card row's visibility follows the fingerprint capability instead of card support. Locks with fingerprint but no card show a card entry, and locks with card but no fingerprint hide it. The card row should appear exactly when the lock supports cards.

In PhilipsMqttPasswordActivity, the lock's functionSet is read from lockInfo, and each row's visibility is bound through FunctionSetChecker: password, fingerprint, card, face and share. The card flag calls isSupportFingerprint, so it just mirrors the fingerprint flag. This looks like a copy-paste slip from the line above. The fix is to call FunctionSetChecker's isSupportCard for setShowCard, matching how the other rows use their own checker method. I probably don't need a new check here. I should still look at isSupportCard itself to confirm it tests the right bit of functionSet.

The rows all pass the same serial, and the target screen learns what to show only through its own data. So I should check that the card management screen and any similar activities don't copy the same mistake. A test should cover function sets with fingerprint only, card only, both, and neither, and assert that showCard and showFingerprint each follow their own capability.